The disjoint-over compositor gives the wrong colours when a mask is in play. Each channel of the result takes the whole source value and adds the destination weighted by the inverse mask. With a partial or zero mask, too much source shows through, and bright source over bright destination clips to white. The source should be scaled by the mask channel while the destination keeps its inverse-mask weighting, so the two blend instead of stacking. The method's documentation should say this too.

In compose, the per-channel arithmetic right now works out the red, green and blue results as 0xff times the source channel plus the destination channel times Fa, plus 0x7f, all over 0xff. That comes down to the full source value plus dst·Fa/255. Fa_R, Fa_G and Fa_B are the inverse-mask terms clamped to 0xff. So the source is never weighted by the mask at all. The code comment even admits the sum can go past 255 (200 plus 200 with Fa at 0xff gives 400), and that is why the clamps to 255 are there. That is not a disjoint blend; it is a saturating add, and it disagrees with how the destination is weighted.

The fix is to swap the constant 0xff multiplier on the source for the matching mask channel: argsR for red, argsG for green, argsB for blue. Then each channel is (mask·src + invMask·dst + 0x7f)/0xff. I keep the existing rounding and keep the source's b8g8r8 channel order against the destination's layout. I am only changing the source weight, not reworking the whole routine. Where argsX plus its inverse adds up to 255, the result stays within range. I leave the clamps in as a guard, since the inverse terms are themselves clamped and I'd rather not rely on the weights always summing exactly. I also rewrite the inline comment and the Javadoc to match.

A test should pin down three cases. A zero mask must leave the destination untouched. A full mask must give the source exactly. A mid mask must give the rounded weighted average per channel. It is also worth a case with different masks per channel, to catch any mix-up in the R/B channel order.